The savings product and period choose screens have listener callbacks whose parameters carry unclear names such as urid, rnd, numberPicker, i and i1. Readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

In PrdChooseListener, onChanged takes an Object called urid and immediately casts it to an Integer status. So urid is really just the observed value, and the name gives no hint of that. onItemSelected receives the GPickerRound that fired the event as rnd, which reads like a number or a round count. The period wheel listener's onItemSelected has the same problem, with numberPicker, i and i1 for a GWheelSelector, a vertical wheel index and a selected item index. I'm renaming them to value, picker, wheelSelector, wheelIndexVertical and selectedItemIndex.

This is purely cosmetic. The Java parameter names don't affect the overrides, and the bodies keep using the same casts and calls. The Kotlin override is different: its parameter names are visible to named-argument callers, so I should check that no caller passes i or i1 by name. I should also probably look at the other listeners in these fragments for the same pattern. Tests don't need to change beyond confirming that the existing behaviour still compiles and passes.